In the product reactivation view, and in the other list views that share the same "Buscar" filter box, clearing the search field with its built-in clear icon leaves the table filtered by the old text. The filter only catches up on the next keystroke. The table should follow whatever the field holds, however its text changes, so users never see rows that no longer match.

Right now txtFiltro in ProdutosReativacaoView is created with SWT.SEARCH | SWT.ICON_CANCEL, and the filter is driven by a KeyAdapter's keyReleased. That handler copies the text into filter.setSearchText and calls tvProdutos.refresh(). The existing comment already admits the flaw: on platforms that show the cancel icon, clearing through it raises no key event, so the filter keeps the old text. Pasting with the mouse probably has the same gap. I could special-case the cancel icon with a selection listener that checks for SWT.ICON_CANCEL, but that only covers one path. A ModifyListener fires on every text change, whatever its source, so swapping keyReleased for modifyText fixes all of them.

The handler body stays the same. Only the imports change (ModifyEvent and ModifyListener in place of KeyAdapter and KeyEvent), and the comment now describes the new behaviour. As a side effect, keys that don't change the text, such as arrows, no longer refresh the table. The same swap applies to the sibling views that filter this way. A test should set the text programmatically to "" after filtering and check that all rows come back.